The message tab should open on the find-group page only the first time a given user id reaches it, and on the message center every time after. The current startup check does not clearly say "first time for this user". It needs to match how the login manager is being reworked elsewhere, so the starting page stays predictable.

Right now, after setting the FragmentAdapter, the fragment calls FZLoginManager's checkUid(true, uid) with the current user's string uid. When that returns true, it calls mViewPager.setCurrentItem(1), the find-group page. The old comment only says "when checkUid passes". The intent, though, is a first-time check per user id. The login manager is being reworked across several callers, including guest checks via checkGuestLogin, getUser in place of getUserInfo, and resetUser. So I want this call to use the manager's per-user first-load check, checkFirstLoad, with the same arguments. I'll also reword the comment to say "first time this user id is seen".

The true flag probably records the uid as seen, so later visits stay on item 0. I need to confirm that in the manager, and also whether checkUid has other callers. getUser() is still dereferenced here, so this path assumes a user object is present. A test should check three things: the first open for a uid lands on item 1, a second open lands on item 0, and a different uid gets item 1 again.